The backend wraps every response in a common envelope that carries status information alongside the payload, but the client still declares its calls as if the bare payload came back. Screens such as the user profile page (balance lookup, user detail, chat-up greeting list) assume the unwrapped type, so the envelope's status can't be checked in one place, and a type mismatch or silent failure follows. Declare the calls with the wrapped response type throughout the app. Callbacks should keep receiving the plain payload. The goal is consistent handling of server success and failure without rewriting each screen's logic.

Right now `UserInfoActivity` builds its requests as `Call<UserBalance>` in `getBalance`, `Call<UserInfo>` from `zuboDetail(userId)` in `initData`, and `Call<List<ChatUpText>>` in the chat-up flow. That flow nests a second `Call<UserBalance>` inside the greeting callback. Each call is handed to `SnsRepository.getInstance().execute(...)` with a callback typed to the bare payload. The service interfaces are moving to return the enveloped type, so these local declarations stop matching. Every call site has to declare the wrapped type instead, for example `Call<ApiBean<UserBalance>>` and `Call<ApiBean<List<ChatUpText>>>`.

I could make a Retrofit converter unwrap the envelope so call sites never see it. That would leave the screens untouched, but it hides the status fields from `execute`, which is where success versus error routing belongs. Keeping the envelope visible in the `Call` type lets `execute` look at it once and hand only the data to the callback. That is why the callbacks stay `HttpSuccessCallBack<UserBalance>`, `HttpCallBack<UserInfo>` and `HttpSuccessCallBack<List<ChatUpText>>` unchanged. I still need to confirm that `execute` has an overload or generic signature that takes `Call<ApiBean<T>>` together with a callback of `T`; if it doesn't, nothing compiles.

There are a few edge cases. The nested generic for the greeting list needs the full triple nesting. The inner balance call inside the greeting `onSuccess` is a separate declaration and is easy to miss. The `initData` variant passes `this` as a lifecycle owner and should keep doing so. The same rewrite applies elsewhere: `HomeUserAttentionListItemFragment` (following, chat-up, balance, report success and fail), `DynamicDetailActivity` (item info, likes, reports, chat-up) and `ReportUserActivity` (`addNew`, `userDetailSimpleByUserId`). Each one needs the import plus the wrapped declaration. Any other callers of these service methods probably need it too, so I'll search for them.

Beyond compiling, a test should check what `execute` does with the envelope. A successful envelope should deliver exactly its data payload to `onSuccess`, including lists and `Boolean` results. An error envelope should reach the failure path rather than calling `onSuccess` with null.